Two things in the NetBeans module's startup code need fixing. First, when the IDE has a BundledTomcat setting but its home directory is not installed, looking up the Tomcat bin directory fails instead of reporting that there is no Tomcat. It should report "no bundled Tomcat" the same way it already does when the setting is missing. Second, the streams opened to read the platform properties and the zendeno properties file are never closed, so file handles leak. Both should be closed once they have been read.

Today `getTomcatBinDir` returns null only when the BundledTomcat setting itself is absent. When the setting exists, it asks `InstalledFileLocator` to locate the `bundled_home` path with the last argument false, and it passes the result straight into `new File(bundledHome, "bin")`. The locator returns null when the home is not installed. In that case the method builds a bare relative "bin" file instead of returning null, so callers that already check for null are misled. I'll return null right after the locate call and extend the javadoc to cover the missing-home case. Callers need no change because they already handle null.

The two `Properties.load` calls take streams created inline, `platformProps.getInputStream()` and a `new FileInputStream(zendenoPropsFile)`, and nothing closes them. Converting each `try` into try-with-resources closes the stream on success and on failure. It also keeps the existing `catch (IOException e)` blocks, which now also catch a failure from closing the stream. This needs an `InputStream` import. The other option, explicit finally blocks, is more verbose for the same result. A test could point the Tomcat setting at a home that is not installed and assert that `getTomcatBinDir` returns null.